TileSelectView's API is changing from Java-style accessor methods to Kotlin properties: tiles, selectedTile and tileSelectionListener become assignable properties. The travel time picker still calls the old setTiles, setSelectedTile and setTileSelectionListener methods, so it no longer fits the view and will probably stop compiling. Update the picker to use the property form for both the month and the duration selectors. Behaviour has to stay exactly as it is: the same tiles, the same fallback selection (an unknown duration falls back to the first tile) and the same callbacks to the listener.

Today the picker configures two TileSelectView instances, selectorMonth and selectorDuration, through setter calls. It hands each one its tiles and a TileSelectionListener that casts the tile to MonthTile or DurationTile and forwards monthIndex or duration to travelTimeListener. selectDuration picks the matching DurationTile or falls back to TRAVEL_DURATION_TILES.first(). The month-refresh path sets availableMonths and then a preselected tile, which is the tile for the chosen month or availableMonths.first().

TileSelectView is moving to properties, and the fragments that use it are being moved to property assignment at the same time. So this file has to follow. The simplest faithful change is to swap each setter call for a property assignment and keep every argument expression unchanged. The listener stays an explicit object implementing TileSelectView.TileSelectionListener. I am not turning it into a lambda, because assigning a lambda to a property of Kotlin interface type does not work without a fun interface. I have not checked whether the interface is declared that way, and the object form works either way.

Order matters in the month refresh. tiles has to be assigned before selectedTile, as now, because setting tiles probably resets the selection. Assigning in the other order could drop the preselection. The first() calls keep their existing preconditions: availableMonths must not be empty, and the comment relies on adjustDateSelectors for that. Nothing here changes that. A test should check three things. selectDuration with an unknown duration selects the first duration tile. Refreshing months keeps the chosen month, or falls back to the first available month. A tile selection still reaches travelTimeListener with the right monthIndex or duration. Any other callers of these TileSelectView setters in the project still need a look.